When a saved player is loaded on the player setup screen, the bar combo box does not come back to the bar that player last used. It appears off by one, so players have to pick their bar again each session. The screen also no longer builds against the current Slick library, because the UnicodeFont class has moved and glyph loading now reports failure. The wanted outcome is that saved bars restore correctly and the screen compiles and fails with a clear message if the lyrics font cannot load.

When PlayerSetupScreen fills in a saved player, it looks up barModel.findElement(player.getBar()) and selects that entry only if the result is not -1. The bar combo probably lists bars numbered from 1, while Player stores the bar from 0. That mismatch makes the lookup land one entry off, or miss entirely for the last bar, which then leaves the combo as it was. I will look up getBar() + 1 instead of changing what Player stores. The config round-trip should keep the 0-based value that ConfigTest checks, and the existing -1 guard stays in place. I still need to check that the save path subtracts one when it reads the selection back.

The Slick upgrade moves UnicodeFont out of org.newdawn.slick.font into org.newdawn.slick, and loadGlyphs() now throws SlickException. The call sits in the start callback, after Config.save() and before the screen switch to playScreen. That is probably a Runnable, so it cannot throw a checked exception. I will wrap the failure in an IxneVelException with a message about the lyrics font and keep the cause, instead of swallowing it and going on to play with no glyphs. A test should check that a player saved with bar 0 or 1 selects the matching combo entry.